Several activities in the recharge and sale flow, JCRechargeCardActivity among them, close themselves when an EventBus message of type 8997 arrives. That value is a bare number copied into each screen, so its meaning is unclear and one copy can drift from the others. The close-on-payment-success signal should be named once and shared by every screen that listens for it.

Right now onEvent in JCRechargeCardActivity switches on msg.getType() and calls finish() when the type is the literal 8997. JCXFActivity, JCXFCardActivity and JCRechargeActivity carry the same literal with the same effect. The code comments explain it as "posted when the sale completes" or "closes this screen". Nothing in the number itself says that. I'll point each of these case labels at Constant.EVENT_SUCCESS_PAY in andr.members2.utils.Constant and add the import. That constant probably needs to be a compile-time int equal to 8997, or the switch won't compile.

I'm choosing a shared constant over a per-class private field, because one value then serves all listeners, and the sender should probably use it too. I still need to find wherever the 8997 message is posted and switch it over. Behaviour should stay identical. A test should post a message carrying the constant and check that each of the four activities finishes, and that other message types leave them open.